In the ranking list, tapping a row can crash the app. This happens when the tap lands while the row is being removed, or while the list is changing under it. In that moment the row no longer has a valid place in the list, but the click handlers still try to fetch its article from the data set. The wanted outcome is that such a tap does nothing: no crash, no item marked read, and no page opened. Ordinary taps on rows that are still in place should behave as they do now.

Each view holder in RankListAdapter has an onBtnItemClick. I count five of them, one for each row type. Each one calls getAdapterPosition() and passes the result straight to dataSet.get(). Most then flip isRead and rebind the row. The last one builds a WebActivity intent from model.titleUrl. If the holder has been detached from its position, for example during a removal, a data refresh, or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. dataSet.get(-1) then throws and the app crashes.

The fix is a small guard at the top of each handler that returns early when the position is NO_POSITION, before anything reads the data set. I am adding it to every holder rather than only the one that crashes, because they all share the same pattern. Clamping the index or catching the exception would be worse: the tap could then act on the wrong article. A stale tap is better dropped without effect. The guard needs the androidx RecyclerView import for the constant. The other list adapters use the same handler pattern, and they probably get the same guard as well.

The edge case to keep in mind is that only NO_POSITION is filtered out. Any other position is still trusted to be within the bounds of dataSet. A test should fire a click on a holder whose adapter position is NO_POSITION and check three things: no exception is thrown, no isRead flag changes, and no activity is started. It should also check that a click on a bound row still marks the article read, or opens its URL in the case of the WebActivity holder.